There are two bugs on the Contact Us screen. When the fragment's view is rebuilt, a long-press on the logo stops doing anything. A failed send also starts the "recently contacted" cooldown as if it had succeeded, so a user cannot retry right away. Both should be fixed.

The listener field contactUsLogoLongClickListener is created lazily, and it is attached to contactUsLogo only inside the null check. When the fragment's view is recreated, contactUsLogo is a fresh view while the listener field already holds the old instance. The check skips, and the new logo never gets a long-click handler. I want to keep the lazy creation, because the comment says submitForm reads device ids through this listener and the instance should persist. I also want to attach it to the current logo every time the view is set up. I am moving setOnLongClickListener out of the guard instead of recreating the listener, which would probably lose whatever state it holds.

The error path builds the failure dialog ("Sistemsel bir hata…") and then calls updateLastSuccessContactTime. That records a failed submit as a success and likely blocks the user from retrying. I am dropping that call from the failure path. The success path probably still records it, but that needs a look. Tests should check that the logo responds to long-press after view recreation, and that a failed send leaves the last-success time unchanged.